OxidTable still pulls the null UUID and the IDispatch interface ID from ComConstants. Other classes, such as the remote OXID resolver, now read well-known interface IDs from InterfaceIds. OxidTable should do the same, so there is a single source for these identifiers.

OxidTable uses ComConstants in two places. When it marshals an unsupported object reference, it writes ComConstants.NULL_UUID. In native mode, when no interface UUID is given, it falls back to ComConstants.IID_IDISPATCH before it asks NativeObjectProxy for a thunk. Other classes are moving to InterfaceIds. RemoteOxidResolver, for example, now takes IID_IOXID_RESOLVER from there instead of OptionsState. If OxidTable keeps pointing at the old holder, the identifiers stay split across two classes and can drift apart.

The fix is just to swap both references to InterfaceIds.NULL_UUID and InterfaceIds.IID_IDISPATCH. Nothing else in the logic changes. I still need to confirm that InterfaceIds defines both constants with the same values. I also need to check whether anything else still refers to ComConstants.

A test should pin two things:
- In native mode with a null uuid, the NativeObjRef carries the IDispatch IID string.
- The unsupported-reference path still writes a nil UUID.